The diamond form binding classes (measurements, general info, attributes, GIA header and others) implement a local interface with an unclear name, `a_2`. They expose their root through a method called `b()` and look up children through an equally unclear helper. This makes them awkward to read and impossible to pass to anything that expects a standard AndroidX view binding. I want these bindings to be ordinary AndroidX view bindings, with the root available through `getRoot()`. Binding behaviour must stay the same: every listed view is required, and a missing one still aborts the bind.

Right now `DiamondMeasurementsBinding` implements `a_2` and overrides `b()` to return its `ConstraintLayout` root. Its `bind` method walks a labelled `missingId` block. For each required id it assigns `id`, casts the result of `b_2.a(rootView, id)` to the expected widget type and breaks out if that result is null. Everything goes through this lookup: the section divider, the `EditTextWithEndButton` inputs, the guideline, the title and error `TextView`s and the `SingleSelectView` selectors. The comments already spell out the contract. One missing id aborts the whole bind with a NullPointerException and no partial binding comes back, and a wrong type fails at the cast with a ClassCastException.

The problem is only the vocabulary. `a_2`, `b()` and `b_2.a` have unclear names and carry no meaning for a reader. Code that wants a generic binding, such as a base fragment or a helper that only needs the root, cannot accept these classes as `androidx.viewbinding.ViewBinding`. The sibling bindings (`DiamondGeneralInfoBinding`, `DiamondAttributesBinding`, `GiaHeaderBinding`) have the same shape, so I'm converting them together. Otherwise the module would be left with two binding conventions.

I'm moving to the library types directly. Each class implements `ViewBinding`, the root accessor becomes `getRoot()` and still returns the concrete `ConstraintLayout`, which is a legal covariant override of `View getRoot()`. Each child lookup goes through `ViewBindings.findChildViewById(rootView, id)`. I considered two other routes. One keeps `a_2` and adds `getRoot()` beside `b()`. The other makes `a_2` extend `ViewBinding`. Both leave the unclear names in place and split callers between two ways of reaching the root, so I prefer a clean replacement. The `missingId` structure, the order of lookups, the casts and the null checks all stay as they are, so the failure behaviour the comments describe is unchanged.

The edge case I care about is whether `findChildViewById` matches what `b_2.a` did. The library version returns null when nothing matches. That is what the existing null checks expect, and it searches beneath the given root. I'm assuming the old helper searched the same way, probably, but that still needs a look before I rely on it. If it did something else, such as searching from a different view, a binding could start failing on a layout that bound before. A Guideline, a Barrier or a Group is found by id like any other child, so those lookups need no special handling.

Other code has to follow. Every caller that currently calls `b()` on these bindings must switch to `getRoot()`, and I need to search the module for those uses. The module has to depend on the AndroidX viewbinding artifact, so I'll check the build configuration. If nothing else uses `a_2` and `b_2`, they can probably go away, but I'll confirm that before deleting them. The attributes binding also imports `DiamondShapeSingleSelectView`, whose package changes alongside this work. That import has to point at the widget's new location or the file won't compile.

For tests, I want to pin down three things per binding. Inflating the real layout and calling `bind` on its root must yield a binding whose `getRoot()` is that same root and whose fields are all non-null. Binding a root that lacks one required id, for example `tv_crown_angle_error`, must throw a NullPointerException and not return a partially filled binding. Putting a plain view under a `SingleSelectView` id must surface as a ClassCastException. A quick check that each class is assignable to `ViewBinding` guards against someone reintroducing the old interface.